On the e-Pengesahan screens, fetching the tax image detail and fetching the vehicle list can fail with an exception, for example on a network error or a decryption problem. Today such a failure is not caught and not logged, so the loading state probably stays stuck or the app may crash. Both fetches should fail gracefully instead: record the error in Crashlytics with a short description, and put the loading state into a failed state carrying the error message.

In both fetch functions, the callback passed to generateAuthHeader launches a coroutine. That coroutine awaits repository.getImageTax or repository.getVehicles, then starts a separate viewModelScope.launch on appDispatcher.io() to handle the response. Nothing catches an exception from await(), so a network or parsing failure escapes the coroutine uncaught, and _loadingState is never moved out of loading. Because the response handling runs in a detached launch, a try around the outer body would not see exceptions thrown there either.

I'll replace the inner viewModelScope.launch with withContext(appDispatcher.io()) so the response handling runs as part of the same coroutine. Then I'll wrap the await and that block in a try/catch on Exception. In the catch I send a custom log through crashlytics.sendCustomLog(appSession) with a "log" key naming the operation and an "error" key holding e.stackTraceToString(). I also print the stack trace and post LoadingState.failed(e.message). Catching Exception here also catches CancellationException, so it is worth checking that cancelling the scope does not turn into a bogus failed state.

A test should make each repository call throw and check that _loadingState ends up failed with that exception's message. It should also check that a successful response still goes through the existing success path and that an unsuccessful one still goes to checkErrorResponse.